Folder courses sold on EMI carry a price string that starts with "EMI - " followed by the amount, for example "EMI - 700". Today, tapping buy on such a course in the folder course screens fails with a number-format crash. The price check, the payment details sheet, the up-sell total and the payment start all try to read the price as a plain number. Buyers of EMI-priced folder courses need to reach the payment sheet and see the EMI option like any other course. Amounts should be read as the number after the prefix.

Right now every place in this fragment that turns a course price into a number assumes the string is purely numeric. The buy click does `Integer.parseInt(courseModel.price)` to decide whether to show the invalid-price toast. The payment sheet binds `course.price.toDouble()`. The up-sell checkbox handler starts its total from `Integer.parseInt(course.price)` in both the checked and unchecked branches. `startPayment` passes `orderModel.price.toDouble()`. The existing comment even says parseInt throws on a price like "EMI - ". So an EMI-priced course cannot get past the first tap.

The simplest fix is to strip the literal "EMI - " prefix at each of these call sites before parsing. A shared parsing helper is an option, but the same pattern repeats across this fragment, the detail fragment and the click handler. Those other call sites each keep their own parse style: parseInt, toDouble and toBigDecimal. Adding the same `replace("EMI - ", "")` keeps each one's semantics unchanged and the change easy to check. I'm not stripping the prefix from the stored model, because other code probably relies on it to decide that the EMI button or layout should show. Only the numeric reads change. The comment on the negative-price check should also be updated, since it currently documents the crash.

There are some edge cases. `replace` removes the prefix only when it matches exactly, including case and spacing. A price like "EMI-700" would still throw, and so would anything else non-numeric. The up-sell discount prices are still parsed as they are, which seems fine because they aren't EMI-tagged. The negative-price toast logic stays the same; it just works on the stripped number. The same fix has to go into FolderCourseDetailFragment (the up-sell totals, bindPaymentDetails and startPayment) and into the ClickHandler's negative-price check, or the detail screen would still crash.

A test should serve a folder course whose price is "EMI - 700" with `is_paid` "0". It should open it through the folder level list into the detail page, click buy, settle, and assert that the EMI layout in the payments sheet is visible. That pins down both that no exception is thrown and that the EMI path is still offered.